The sticker resource class and the emoticon, emoji-art and sticker views have several misspelled identifiers, such as a happy-sticker colour table missing a letter, a horizontal padding table spelled "STCKER", and "Selete" or "AlphaBeta" in related view fields. The misspellings make the code harder to search, read and keep consistent across the sibling views. I want the names corrected so each one reads as what it holds, matching the naming already used by its neighbours. Sticker colours, paddings, tags and category layout should behave exactly as they do today.

Right now the sticker resource class keeps one array per category for names, images, paddings, tags and colours. It then collects them into per-index tables (STICKER_NAMES, STICKER_IMAGES, STCKER_HORPADDING, STICKER_VERPADDING, STICKER_TAG, STICKER_COLORS), which the category loop reads by index i. Two of these names break the pattern. The happy colour table is HAPP_COLORS while all its siblings are HAPPY_* or *_COLORS. The horizontal padding table is STCKER_HORPADDING while its vertical twin is STICKER_VERPADDING. Nothing is functionally wrong. The problem is that a search for "HAPPY_" or "STICKER_" misses them, and the mismatch invites mistakes the next time a category is added.

I'll rename the names in place to the spelling their neighbours already use, not add aliases or restructure the tables into a per-category object. The tables are parallel arrays indexed by the same i, and reshaping them would touch far more than a spelling fix calls for. The values and the order of entries in STICKER_COLORS and STICKER_HORPADDING stay as they are, so index i still lines up with mCategoryNameIds[i] and the other tables. The comment about malformed #rrggbb strings making initStickerViewData throw still applies unchanged.

One thing needs care. HAPP_COLORS is a public final field, so something outside this class may reference it. STCKER_HORPADDING is private, so only this file uses it. Before renaming the public one I need to search the project for HAPP_COLORS and update any callers. The same sweep goes through the sibling views. mTabSeleteColor becomes mTabSelectedColor, mAlphaBetaKey becomes mAlphabetKey, showCateGoryBtnOnLeft/Right become showCategoryBtnOnLeft/Right, and mCategoryNames becomes mCategoryNameIds in EmojiArtView, matching StickerView and this resource class. Those are private fields and methods, so the compiler will flag any use I miss, but I should still check that every reference in each file is updated together.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should pin that each sticker category built by the resource class still gets the same colour strings and horizontal paddings at the same positions as before. It should especially check the happy category, whose colour table is the one being renamed. It is also worth checking in the views that the selected tab colour still falls back to its default when the style leaves it unset, and that the alphabet key still sends CODE_SWITCH_ALPHA_SYMBOL on click.